The home-screen model classes, TopCategory among them, mark their fields with an unclear annotation, c_2 from com.google.gson.v, instead of Gson's standard key annotation. They should reliably map JSON keys such as "click_target" and "image_contentMode" to their fields, or home banners and categories load empty.

Right now TopCategory imports c_2 from com.google.gson.v and puts it on clickTarget, targetId, imageSrc, imageContentMode and title. Gson's field naming works from SerializedName, so this unclear annotation probably either fails to resolve or is ignored. Either way, the snake_case and mixed keys ("image_src", "image_contentMode") would not reach their camelCase fields. I could rename the fields to match the keys, as Slides partly does, but that breaks the getters and naming elsewhere. Swapping in SerializedName with the same string values keeps every key exactly as written, including the odd "image_contentMode" casing that the product and square banner models share.

The same swap is needed in SquareBanner, Slides, Products and any other home model still importing c_2. The new banner models should use SerializedName from the start. A test should deserialize a TopCategory JSON object with all five keys and check that each getter returns its value. It should also confirm that a missing key leaves the field null.